The app still fetches all of its backend data over plain http: the feeds, quiz, notifications, college search, journal and settings endpoints. Some of these addresses live in the shared config class and others are typed directly into individual screens. Every one of them should use https instead, with the same hosts, paths and query format, so the app keeps working wherever cleartext traffic is refused. Screens should also share one request queue rather than each building its own, so repeated loads do not pile up separate network stacks.

The config class is a flat list of static final strings. Some are JSON keys or intent extra names like `Ck_Head`, `KEY_ID` and `DataList`. The rest are full endpoint addresses. Every address uses the http scheme. These include `CK_FLIP_LOADER`, the two education fragment feeds, `WeeklyCkFeed`, `DailyCkFeed`, `OnlineQuiz`, the career news tagline URL, the statewise college list, the topic controller, `Notification_Builder`, `DisplayWeeklyCkFeed`, `SearchCollegesQueries`, the two `allinone` journal URLs and `Setting_URL`. The class comment says plainly that the addresses ending in "?id=" are prefixes that callers extend, and that all of them use plain http.

The need is simple. The backend should be reached over https, and cleartext requests are probably being refused or will be on the platforms the app targets. The fix in this file is to change the scheme on each address and leave the rest of each string alone. The host, the path and the trailing "?id=" must stay exactly as they are, because callers concatenate ids onto the prefixes. Any other edit would change which script the server runs. I will not touch the key constants. Another comment in the class warns that renaming keys would split keys that currently match, so they stay byte-for-byte identical. The class comment that says everything is plain http will be out of date once the schemes change, and it still needs a look.

Several activities do not read these constants at all. They build their own URLs against different hosts. CareerKnowledgeDisplay, ScienceActivity and MedicalActivity use one content host, and NaturalDisplay uses another. Pointing them at the config constants would look tidy, but it would quietly move their traffic to a different host. So I am changing those inline URLs to https in place and leaving the consolidation for a separate, deliberate decision.

Those same activities call `Volley.newRequestQueue` on every request, and one of them has a comment admitting that each call creates its own queue. Since I am editing these request sites anyway, I am switching them to the queue that `CustomImageRequest.getInstance(...).getRequestQueue()` already provides and dropping the now-unused Volley import. Where an activity passes `getApplicationContext()`, I keep passing it, and where it passes `this`, I keep that too. The singleton probably holds onto the application context internally, but that still needs a check. I also have to confirm that screens besides the ones I am editing use the same pattern.

There are a few edge cases. The server has to answer https on every one of these paths with a certificate the device accepts. Otherwise every feed fails at once instead of degrading. Responses may also carry image or link addresses that are still http. Those come from the server rather than from this class, so they probably need a separate look, especially for `NetworkImageView` loads. Any network configuration that currently permits cleartext for these hosts may be worth revisiting afterwards.

A test should loop over every String constant in the class that looks like an address and assert that it starts with "https://". It should also assert that the prefix constants still end with "?id=" and that the non-address key constants keep their current values. A lint-style check that fails on any hardcoded "http://" literal in the sources would catch the inline activity URLs, which the constants test cannot see.